In the work order list fragment, the success and failure callbacks take a parameter called `index` that actually identifies which request finished (0 is the list request). It is easily confused with the fragment's tab index `currentIndex`. The search method's text parameter is called just `string`. The names should say what these values are, with no change in behaviour, so the code is easier to read and maintain.

Today `onSuccess(int index, ...)` and `onFailure(int index, ...)` branch on `index == 0` to mean "the list request came back". Nothing about that value is an index. The same class also has `currentIndex` for the tab, and `byValue` takes a separate `index` parameter of its own. A reader can easily think the callback is keyed by tab position. I'll rename the callback parameter to `what`, which reads as a request identifier, and change the comments to say "request" instead of "index". I'll also rename `byValue`'s `string` to `keyword`, since it is the search text passed to `mPresenter.convertLetter`. The contract interface probably names the parameter differently or generically. A parameter name on an override does not affect dispatch, so nothing outside this class has to change, but I still want to look at the interface so the names agree.

This is a pure rename. The branches, `finishLoadRefresh(smartRefresh)` being called for every request on failure, the empty-view handling keyed on `page == 1`, and `byValue` resetting `page` and sending `currentIndex + 1` with the converted code all stay exactly as they are. Any existing tests should pass untouched. If I add a test, it should show that a 0 request still updates the list and that any request value still stops the spinners on failure.